The exam response model and its sibling models (questions, choices, evaluation results) depend on helper types from a package called `unnamed`: an annotation `alm` with an `a` attribute for JSON key names, plus `Intrinsics` and `DefaultConstructorMarker` whose single-letter methods (`a`, `f`) say nothing about what they do. The models should instead use the standard Gson field-naming annotation and the standard Kotlin runtime helpers. This makes the JSON mapping and the equality and null checks readable and maintainable. The JSON keys, equality behaviour and parcel layout must stay exactly as they are.

Today `ExamMethodResponse` marks `status`, `referenceId` and `questions` with `@alm(a = "Status")` and similar. It compares fields in `equals` with `Intrinsics.a`, and it guards `writeToParcel` and `createFromParcel` with `Intrinsics.f(x, "name")`. All three come from the `unnamed` package. Their names are unclear, and a reader has to infer from the call sites that `alm` is a serialized-name annotation, `a` is a null-safe equality check and `f` is a non-null parameter check. The same pattern runs through `QuestionsItem`, `ChoicesItem` and `EvaluateExamResponse`. Some of those reference the helpers under other names, `bzo` and `bzt`, so the models are not even consistent with each other.

I'll point each use at the well-known equivalents, the ones its usage pattern implies. `alm` becomes Gson's `SerializedName` with the same key strings. `Intrinsics.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.f` becomes `checkNotNullParameter`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the code in this form rather than rewriting `equals` with `Objects.equals` or dropping the checks. That way the change stays a pure rename, and the four model classes keep looking alike. The key strings "Status", "ReferenceId" and "Questions" must match exactly, because a wrong key would silently leave a field null. The parcel read and write order stays exactly as it is, since the comments warn that reordering corrupts every later field. I still need to confirm that Gson and the Kotlin runtime are really on the classpath. I also need to check whether the other files that still import `unnamed` classes move at the same time.

A test should deserialize JSON with the three keys and check that each field is filled. It should also check that `equals` holds when fields are null on both sides, and fails when only one side is null. Finally, it should round-trip a response through a `Parcel`, with null and non-null status and questions, and confirm the result is equal to the original.